ObserveAssignedProtocols2 still relies on the old observer type, AssignedProtocolsObserver, and on a custom ContinuationDispatcher type. The rest of the codebase has probably moved to the ObserveAssignedProtocols interactor and standard coroutine dispatchers. This class should use those too, so that it compiles and behaves the same against the current observer API: same flow, same mapping, and refreshes with clientId, limit and offset.

Right now the class wraps an AssignedProtocolsObserver. flow() maps that observer's flow through ListMapper with the injected mapper. scope() returns a ContinuationDispatcher taken from dispatchers.dispatcher. emit overrides a base method and calls observer.refresh with AssignedProtocolsObserver.AssignedProtocolsParams built from clientId, limit and offset. The observer type is probably being replaced by ObserveAssignedProtocols, which takes its params through invoke instead of refresh. I'll swap the constructor dependency and pass ObserveAssignedProtocols.Params through invoke with the same three fields. Values passed and flow mapping stay as they are.

I'll type the dispatcher and the scope() return as kotlinx CoroutineDispatcher. That means DispatcherProvider.dispatcher and BaseFlowInteractor.scope() probably need to agree, so I'll check them. emit no longer overrides anything. The base class apparently doesn't declare it any more, so it becomes a plain public fun, and callers that went through the base type need a look. DI wiring for the constructor must supply ObserveAssignedProtocols. A test should check that emit forwards clientId, limit and offset unchanged to the observer, and that flow() emits the mapped list for each observer emission.